The query for event instances builds its "?" placeholder list for the calendar ID filter by hand. It allocates a char array, fills it with question marks and overwrites every other slot with a comma. It works, but it is hard to read and easy to get wrong. I want the placeholder list to be produced in an obviously correct, compact way, one placeholder per calendar ID. The query's selection, arguments, projection and ordering must stay exactly as they are.

Today the method sizes a char array at calendarIds.size() * 2 - 1, fills it with '?' and then writes ',' into every odd index. The string built from it goes inside the CALENDAR_ID IN (...) clause, and calendarIds.toArray supplies the arguments. For a non-empty set that gives "?,?,...,?" with one mark per ID. The arithmetic takes a moment to verify, though, and it depends on Arrays only for that fill. Android already has TextUtils.join, and Collections.nCopies(calendarIds.size(), "?") gives exactly the right number of marks. Joining them with "," says directly what is meant. A StringBuilder loop would be another option, but it would just be a tidier version of the same manual bookkeeping. So I'll swap the Arrays import for Collections and add the TextUtils import.

The empty set behaves differently. The current code computes a negative array length and throws. The joined form instead yields "IN ()" with no arguments. Whether the provider accepts that needs a look, as does whether callers ever pass an empty set here. A test should check that for one, two and several IDs the selection has exactly as many placeholders as the argument array has entries, and that the returned instances match what the current code returns.